In the horizontal home-row adapter, the local that holds the image address is named `temp`, and its final copy for the long-press preview is `finalTemp`. The names give no hint of what the value is, so it is harder to see that the same address feeds both the thumbnail and the preview. Give them descriptive names, with no change in behaviour, to match the naming cleanup going on across the home screens.

Right now the bind code reads `bean.getSmall()`. If it contains a comma, it keeps the first part of `split(",")`; otherwise it keeps the whole string. That value goes into `temp` and is passed to `GlideUtils.showCilImage` with radius 8. After that it is copied into `finalTemp` so the long-click lambda can capture it and build a `PreViewBean` for the `/view/home/main/preView` route. The logic is fine. The trouble is only that `temp` hides the fact that this is the image address shared by the thumbnail and the preview.

I'll rename the variable to `imageUrl` and its final copy to `finalImageUrl`. I'm keeping the effectively-final copy instead of reworking the branch, because the variable is assigned in the if/else, so the lambda can't capture it directly. The empty-string initializer, the comma handling, the hint-view logic and the return value of the long press all stay exactly as they are. A small Java rename like this has little to check. The one thing to be careful about is updating every use inside the lambda so no stale name is left. A test, if any, should only confirm that the preview still receives the first comma-separated address.